When a leaderboard reset hands out rewards, console command rewards should run the same way other rewards do, for both scheduled resets and `xleaderboards forcereset`. Today, rewards given during a reset are handled off the server's main thread. Console commands need that thread. Rewards need to run there reliably so that every configured reward actually takes effect.

Today the reset gives out rewards while the command is still running. That is why the server-lines test can take the string returned by `s.run("xleaderboards forcereset daily true")` and check it for the reward lines: the centred text, the hex colour and the "won" messages. I am moving reward execution onto the main thread so that `console_command` rewards behave, since dispatching commands off that thread is a problem. Once I do, the command returns before any reward output appears, and the test would check an empty or partial string.

So the test must wait for the reward output instead of reading the command's return value. I'll wait on "[Bea] §6Alex won" because it is probably one of the last reward lines, and I expect `awaitOutput` to return the collected output that the existing assertions then check. I should confirm that. The leaderboard-jobs test needs the same kind of waiting; the timed-reset test already waits on the reward output. The timed-reset test should also prove that a console command reward actually runs.